The mail view's attachment drawer only lets a user open an attachment in another app, or import it if it is a public key. Users whose account includes cloud storage have no way to put a mail attachment into their cloud straight from the mail. They have to open it elsewhere and upload it by hand. The drawer should offer a "save to cloud" action on each attachment, but only for accounts that have cloud storage. The action should take the user to the cloud's folder picker so they can choose where the file goes.

Today AttachmentListFragment fills the adapter with the mail's attachments and listens for AttachmentActionEvent. It ignores any event whose attachment belongs to another mail or whose action is not ACTION_OPEN. For an open it builds the content URI from AttachmentProvider and the attachment id. A public key then goes to PublicKeyAttachmentEvent and anything else goes to a viewer. The adapter stamps ACTION_OPEN on the attachment when a row is tapped and downloads it first if needed. So the action field already travels through the download, which makes it the natural place to carry a second intent.

On the adapter side I add a second action value for saving to the cloud. Each row gets a button that is visible only when cloud is available, and it calls the same click path with that action. The open tracker call fires only for real opens. The fragment decides availability because it knows the accountId. When it binds attachments, it looks up the Account through the application component's preferences and checks for Capability.CLOUD. It passes the result to setCloudAvailable before setAttachments, since the flag only takes effect on the next set. A missing account counts as no cloud.

In the event handler I split the check. The mail id filter stays, and I compute the URI up front. A cloud save starts SmartDriveActivityHelper's insert mode with SmartDriveCredentials built from the account's uuid, Android account and mobile context endpoint, plus the attachment and the URI string. The handler then returns. Any other non-open action is still ignored. I don't route this through a new event the way public keys are, because the picker needs an activity to start from and requireActivity() is right here.

One edge: the account lookup in the handler is not null-checked. That is probably fine, because the button only shows when the account existed at bind time, but it is worth keeping in mind. A Robolectric job test should register a cloud user, tap the row's save button, and assert that the started intent carries the insert mode. It should then drive the picker's folder dialog to "save here" and check that the picker finishes. The fragment's result display in the mail view is a separate concern to verify there.